In the bottom-sheet dialog, a text input opened without a hint resource crashes when it tries to resolve a missing string, and a slider added without explicit bounds gets a negative upper bound and step. Both should fall back to working defaults.

For the text input, hintRes is probably an @StringRes Int that defaults to 0 when the caller has no hint. The current code always passes it to getString, and resource id 0 cannot be resolved, so the dialog fails instead of showing an input with no hint. I'll treat 0 as "no hint" with takeIf { it != 0 } and pass null to textInputLayout.setHint, which clears the hint. The cleaner alternative would be a nullable hintRes parameter, but that would touch every call site; handling the sentinel where it is read keeps the signature as it is.

For the slider, valueTo = -1f and stepSize = -1f are below valueFrom = 0f and negative. Material sliders probably reject both when the view is laid out. Defaults of 1f and 0f, where 0 means a continuous slider, give a valid 0..1 range that matches value = 1f. Tests should open the input with hintRes = 0 and check there is no hint, and add a slider with only the defaults and check it renders.